The tab/sidebar mapper converts in two directions by different rules. Going from a tab to a sidebar name uses the vendor lookup, but the reverse only checks membership in the tab set, so the two can disagree. The "tabBar" and "moreCategory" section keys are also declared twice, once here and once in the tab defaults, and could drift apart. Both directions should follow one rule, and the keys should have a single definition.

Today `TabVendorMapper.toSidebarName` goes through `getVendorName`, while `toTabName` returns the sidebar name unchanged whenever it appears in `getAllTabNames()` and null otherwise. The reverse direction therefore never applies whatever filtering or mapping `getVendorName` does. For example, "More" is meant to be the tab bar's entry and not a saved tab, and it would probably only be excluded in one direction. I'll route `toTabName` through `getVendorName` too. The names are probably identical on both sides, so the lookup is symmetric and one function serves both ways. That is better than keeping a second, hand-written rule that has to be kept in step.

The mapper also keeps private copies of `TAB_BAR` and `MORE_CATEGORY`, and `TabDefaults` has the same two strings privately. I'll make the ones in `TabDefaults` public and import them here, so each key is declared only once. A test should check that `toTabName(toSidebarName(x))` returns `x` for every tab, that unknown names and "More" map to null in both directions, and that the default sections still use "tabBar" and "moreCategory".